The enum for chat-balance payment types is named PaymentMethod2. The name says nothing and is easy to confuse with PaymentMethod. It should get a descriptive name that says it holds chat balance payment types. Every use, including the PaymentMethod mapping function, should follow the new name so the code reads clearly.

Right now mapToPaymentMethod turns a PaymentMethod into a PaymentMethod2. PayPal and GooglePay keep their names, and CreditCard becomes Card. The enum carries string keys such as "chat_balance_card". It also has a Recurrent constant, which GetFundsClickHandler uses. So it is really the set of chat balance payment types, not a second version of PaymentMethod. The "2" suffix hides that. I am renaming the enum to ChatBalancePaymentType. I keep its constants and keys as they are, so analytics keys and lookups by key stay the same.

The function itself keeps its name and its mapping. Only the return type and the constant references change. Other places have to follow the rename: PurchaseSource.PaymentSource, OrderDetails.type with its doc comment, GetFundsClickHandler, and probably other callers. Since these classes are Serializable, the enum's class name is part of the serialized form. An object saved under PaymentMethod2, for example in a Bundle, probably won't restore after the rename, so that needs a look. A test should check that each PaymentMethod maps to the expected ChatBalancePaymentType constant.